In DeviceSettings, setScreenBrightnessPercent and setRingerMode take a parameter named only "passed", so nobody can tell from the signature what value belongs there. The parameters should carry names that say what they hold, a brightness percent and a ringer mode code, so callers and maintainers read the API correctly. Behaviour must not change.

Both setters call their single int argument "passed", which says nothing. In setScreenBrightnessPercent it is a percentage that gets scaled to 0–255 with rounding: first the brightness mode is forced to manual, then the value is written. In setRingerMode it is a code picked by a switch, where per the comment anything other than 0, 1 and 2 is ignored. I'm renaming them to percent and ringerMode, and I'm leaving the bodies exactly as they are. Adding clamping to 0–100, or swapping the raw codes for AudioManager constants, would change behaviour and belongs in a separate change.

Java parameter names are not part of the method signature, so callers don't need to change. Other setters in the class probably use the same "passed" convention and are worth a look for consistency. A test should check that the outputs stay the same: 50 gives 128 and 100 gives 255, input above 100 is still passed through without clamping, and setRingerMode with an out-of-range value still does nothing.